The closeQuietly logging helper is reached several different ways across the codebase: as an extension called on the receiver, as a top-level import from the util package, or through AppUtils. We want a single way to call it, from app.util, with the owning object passed in explicitly. That keeps messaging code consistent and easier to follow.

Right now NotificationActionsBroadcastReceiver imports closeQuietly from util and calls it with only a message and an optional throwable, inside the subscribe callbacks of sendMessageService.executeAsync. The receiver is a NamedItem, so it is probably acting as the implicit owner for the log. Other files take different routes to the same helper: some call viewModel.closeQuietly(...), and the contacts handlers go through AppUtils.closeQuietly(viewModel, ...). The helper is being consolidated into app.util with an explicit first parameter, so this file has to switch its import and pass the receiver in. Inside the lambda, this is still the broadcast receiver, so the caller's identity is the same as before.

The other way would be to keep the extension form, but then the call sites across the codebase would stay split. Only the import and the two calls change here. The doFinally with NotificationMarkReadTask is left alone. I still need to check the remaining callers of util.closeQuietly. A test should confirm that the success and failure paths each call closeQuietly with the receiver, the right text, and the throwable on failure.